On the about-us screen, the code that shows the logged-in user's Google or Facebook name reads the user's login type and nickname through explicit Java-style getter calls. This is inconsistent with idiomatic Kotlin and with the rest of the Kotlin code base. It should read these values as properties. The screen's behaviour must not change.

When the user is logged in, this activity branches on the user's login type. For "google" it shows ivGoogle, hides ivFeedback, puts the nickname in tvGoogleName and the default name in tvFbName. For "facebook" it does the mirror image. Both the comparison and the name assignment go through getLoginType() and getNickname() on the object returned by getUser(). In Kotlin, calling a getter explicitly is noise, and the IDE flags it. For a Java user type, the property syntax compiles to the same getter call. So switching to loginType and nickname is purely cosmetic.

I keep everything else as it is: the GameDataHub.getInstance() calls, the `==` string comparison (which is null-safe in Kotlin), and the logged-out branch. A null or unknown login type still falls through without touching the views. No other file needs changing, probably. A quick manual check of both login types on this screen is enough, because behaviour should be identical.